After a configuration change or process recreation, the My Spots map screen stops behaving correctly. Tapping or long-pressing a spot no longer does anything. When the screen was opened to pick a spot, or to pick or create one and return, it forgets that mode. The screen should come back after recreation exactly as it was first launched, so users aren't left with a dead map.

Right now onCreate reads selectOrCreate and selectAndExit from the invoking intent only when savedInstanceState is null. It also attaches the activity as the spot click and long-click listener only then, while creating the SpotSelectionMapFragment. On recreation the fragment manager restores the fragment, but the listener references are plain fields that don't survive. The activity is also a new instance, so both mode booleans fall back to false. The result is a map that ignores taps and has lost its select-and-exit behaviour.

Re-reading the intent is fine because getIntent() still returns the original intent after recreation. I could save the booleans into the bundle instead, but that duplicates state the intent already holds. So I move the intent reads out of the null check. In the restored branch, I fetch the existing fragment with getDetailsFragment() and reattach both listeners rather than adding a second fragment. I still need to confirm that getDetailsFragment() resolves the restored fragment from the container at that point in onCreate. A test should rotate the screen, tap a spot, and check that the click handler fires and that selection mode still finishes the activity.